The binding class for the video reverse screen, ActivityVideoUpendBinding, exposes its views as single letters a through j. The class comment even tells readers they must learn which letter is which from how the activity uses them. That makes VideoUpendActivity hard to read and easy to get wrong, for example calling setTextColor on h when i was meant. The fields should carry descriptive names that match the view ids in the layout, like the other data-binding classes. Nothing on screen should behave differently.

Right now ActivityVideoUpendBinding declares ten public final fields named a to j, and the constructor assigns them in the same order. The activity reads them by letter. It uses j as the MyFullScreen player, g for the time text, f for the seek bar, d for the back button, b for the play/pause icon, and h and i for the two reverse-mode tabs. Nothing in the names links any of them to its layout id, so the click handler switches on R.id.ivVideoPlay while working on mDataBinding.b. The class comment admits you can only decode the letters through the activity.

I'll rename each field and constructor parameter to the camel-case form of its view id. That gives container, ivVideoPlay, ivVideoScreen, ivVideoUpendBack, ivVideoUpendSave, sbVideo, tvVideoTime, tvVideoUpendKind1, tvVideoUpendKind2 and videoView. Data binding generates names that way, so the fields will line up with the R.id constants the activity already switches on. I'll keep the parameter order and types exactly as they are, so any code that calls the constructor positionally still lines up. That is probably the generated Impl subclass, which I still need to check and rename to match. Wrapping the letters in accessor methods would leave the confusing names in place, so a straight rename is better. The class comment loses its a-to-j note. The same treatment goes to ActivityVideoTextBinding (a to k) and ActivityLookVideoBinding.

Every use in VideoUpendActivity has to move over: the time-update Runnable, initView, and each case of onClick, including the tvVideoUpendKind1 and tvVideoUpendKind2 colour and background swaps. The easy mistake is a wrong mapping. Because b, c, d and e are all ImageViews, and g, h and i are all TextViews, a mix-up still compiles, so I'll map each one by its constructor position. A test should check that each named field holds the view with the matching id. A simple check is that binding.ivVideoPlay.getId() equals R.id.ivVideoPlay, and likewise for the kind tabs. Tapping play, save, back and the two tabs should behave as before.